The `ResourceReleaser` class has moved from the `beacon` package to `app.beacon`, so the scanner's disposable-effect case in `MultiLambda` no longer compiles against it. It needs to reference the class in its new home and satisfy its constructor, so the barcode scanner and executor are still released when the effect ends.

Right now `MultiLambda` imports `beacon.ResourceReleaser`. In case 3 it casts `p0` to `RecomposeScope`, checks it is not null under the "$this$DisposableEffect" label, and builds a `ResourceReleaser` from that scope, the barcode scanner, the executor and the constant 5. Because the class now lives in `app.beacon`, the import has to point there. From the call site it also looks like the relocated constructor probably takes a `runtime.EffectScope` as its first parameter rather than a `RecomposeScope`, so the scope needs an explicit cast when it is passed in.

I'm keeping the null check on the `RecomposeScope` as it is and casting only at the call, rather than changing the case's local type. That keeps the edit small and leaves the other cases alone. What I still need to confirm is that the object handed in is actually an `EffectScope` at runtime, since otherwise this throws a ClassCastException. I also need to check for any other users of the old `beacon` package. A test should create this effect and dispose it, then verify that no cast error occurs and that the scanner and executor get released.